In the sku picker dialog, picking options fails when an option name ends in "a". For example, with first items "Salsa" and "L" the key should be "Salsa,L", but it comes out as "SalsL". No sku matches, and the label shows the wrong text. Also, when the dialog first opens, the quantity stepper does not show how many of the chosen sku are already in the cart, although reselecting an option does show it. Both paths should show the right selection label and the cart count.

The dialog builds its selection key by starting from a seed "a" and appending ",item" for each group's chosen item. It then strips the seed with skuTxt.replace("a,", ""). That call removes every "a," in the string, not just the seed. So any item whose name ends in "a" and is followed by another group loses its last letter. The key then matches no sku, because a sku is chosen only when its value equals the comma-joined key exactly, and the label in selSku shows garbage. The same stripping happens in onCreate and in the later reselection path, so both need fixing. I'll use replaceFirst("a,", ""). The seed sits at the start, so the first match is always the seed. "a," holds no regex metacharacters, so the regex form of replaceFirst behaves the same as a literal match. With no groups the key is just "a", and nothing is stripped, as before.

The second bug is in onCreate's cart loop. When a cart sku's id equals selSkus.getId(), it calls skusBean.setGoods_num(skusBean.getGoods_num()), which writes a value back onto itself and does nothing. The reselection path calls selSkus.setGoods_num(...) instead, which is clearly what was meant, so the stepper can show the existing cart count. I'll make onCreate copy the count onto selSkus. The addCar visibility check already reads skusBean's count and stays as it is. The comment in the reselection path that calls the two paths different will then be wrong, so I'll reword it to say they match.

A test should check that first items "Salsa" and "L" give the key and label "Salsa,L" and select the matching sku, and that an empty group list still leaves "a" and matches nothing. It should also check that opening the dialog for a sku already in the cart puts its cart count on selSkus.